The font file helpers work, but their local variables and parameters have unclear names that say nothing about their role. Examples are a temp-file prefix called strBuilder, a resource id called i, a saved StrictMode policy called threadPolicyAllowThreadDiskWrites, and a file-open mode called str. Anyone reading the temp-file creation, the resource and stream copying, or the font mapping code has to work out what each value is for. I want these names to describe their purpose so the file is easier to review and maintain. Behaviour must stay exactly the same.

This file handles fonts on disk. It creates a uniquely named temp file in the cache directory. It copies a raw resource or an input stream into a file, with disk writes temporarily allowed under StrictMode. It memory-maps a font from a content URI. It also has a small ContentResolverHelper that forwards openFileDescriptor to the ContentResolver. The logic is fine. The trouble is only that many names say how a value was produced, not what it is for.

Going through it, the temp-file code builds a string from ".font", the pid, a dash, the tid and another dash, and calls it strBuilder. It is the prefix that gets an index from 0 up to 99 appended, so "prefix" is the right name. In writeRawResource the int parameter is named i, which reads like a loop counter, so I'll call it resId. The doc comment refers to "raw resource i" and has to change with it. In the same method, inputStreamOpenRawResource becomes inputStream. In writeStream, threadPolicyAllowThreadDiskWrites holds the policy returned by allowThreadDiskWrites, and that is the previous policy that finally restores. The current name suggests the opposite, so oldPolicy is clearer. In mapFontFile, parcelFileDescriptorOpenFileDescriptor becomes descriptor and mappedByteBufferMap becomes mapped. In the helper, the String argument is the open mode, so mode.

I considered going further and dropping the temporary in mapFontFile in favour of returning channel.map directly, or merging the two try-with-resources blocks. I'm leaving the structure alone. This pass is about names, and keeping the statements identical makes it plain in review that behaviour is unchanged. The existing comments also depend on the current layout. Those include the note that a null descriptor is allowed in try-with-resources and the note that the mapping outlives its channel. StringFormat.builder and StringConcat.concat stay as they are for the same reason.

The renames are all local or parameter names, so nothing outside the file can depend on them. Callers of writeRawResource and ContentResolverHelper.openFileDescriptor pass arguments by position, and Java parameter names are not part of the call contract. A project-wide search for usages is still worth doing to confirm nothing reflects on parameter names. One name needs care: "descriptor" must not clash with anything else in scope inside mapFontFile. The only other locals there are contentResolver, fileInputStream, channel, size, mapped and e, so it is fine.

The edge cases worth re-reading afterwards are the ones the comments describe. The temp-file loop still tries exactly the indices 0 up to 99 and moves on when createNewFile returns false or throws IOException. The resource stream is still closed in finally even when writeStream throws. The StrictMode policy is still restored after the output stream is closed. A null descriptor still returns null, and an IOException, including a FileNotFoundException, still falls into the catch. None of these paths change when only names change.

For tests, behaviour is what should stay pinned. Writing a raw resource should produce a file with the resource's bytes. writeStream should leave the thread's StrictMode policy as it was before the call. Creating temp files twice in a row should give two different names. Mapping a content URI should return a read-only buffer of the file's size, and a resolver returning a null descriptor should give null. If these already pass, they should pass unchanged, and that is the check that the rename is purely cosmetic.